The rating screen's star animation converts its dp sizes to pixels through a helper of its own instead of the app's shared conversion. The stars and their burst of orange points should size exactly as before, using the same dp-to-pixel conversion the rest of the app uses.

StarPointContainer turns dp into pixels in two places, both through ScreenUtils.dpToPx with the view's context. One is the 5 dp stroke width of the paint for the orange points. The other is the radius of the points, converted on every frame from the animated dp value. I probably want the rating screen, which RatingActivity now opens from the app, to depend only on the app's utilities. So both calls switch to ConsentManager.dipToPx from org.raltenor.plus.util, which takes only the dp value and no context. I need to check that it returns the same scale as before and a type that still fits the stroke width and pointRadius, since radiusInDp is an int.

Colour, alpha, anti-aliasing and the round cap stay as they are. I also need to look for any other ScreenUtils use in this view or nearby ones. A test should open the screen, step the main looper, and check that every star in turn draws its 5 points, showing the view still sets up and animates without error.